The watch-setting screens each test whether a switch is on with a different helper, and each reports button clicks through a different method. On the on/off-time screen, the shown open/closed state and the click reporting should match the shared conventions the other watch-setting screens use.

Right now the on/off-time activity shows its open or closed state by calling BabyInfoDataConvertUtils.isSwitchOpen on getOffTimeSwitch. Its onClick reports every click through WatchSetBeh.reportButtonClick. The sibling screens do the same two jobs with other names: isSwitchOn, isOpen, isSwitchOff, isInteractionCallOn, and recordClick, reportClick, countClick. I am moving them all to one switch check, the negation of isNotLightOn, and one click reporter, reportWatchSettingClick. I keep the check as a negation of the "not on" test rather than adding a positive twin. I still need to confirm that isNotLightOn treats a missing or unexpected value the way isSwitchOpen did, since a null or unknown value could now flip the display.

Only the off-time switch decides the shown state, and that stays as it is. Click reporting still runs before the switch statement, so clicks that then do nothing are still reported. A test should check that the open and closed values each give the right text and background. It should also check that every bound view id gets one report through the shared method.